The schedule details screen misbehaves after it is refreshed or resumed. Page-change callbacks on the passenger tabs stack up each time the pager is rebuilt. The receiver is registered again on every resume. When the driver cancels a status-change confirmation, the action buttons stay disabled. When a route search finds nothing, the screen retries forever from the same start point. The screen should react once per event, stay usable after a cancelled confirmation, and stop re-querying when the location has not moved.

Each time the passenger pager is rebuilt, a new ViewPager.OnPageChangeListener is added and the old ones are never dropped. Page changes then fire several listeners. Clearing the pager's listeners before `setupWithViewPager` and before adding the new one fixes this. Clearing at that point matters because `setupWithViewPager` appears to attach its own tab listener, which has to survive. `onResume` calls `registerReceiver()` unconditionally. I'm guarding it with `receiver == null` so a second resume doesn't register twice. I still need to check that the pause or destroy path nulls `receiver` after unregistering. Otherwise the guard would block re-registration after a real unregister.

In the ride-status handler, the confirmation branch only runs its action from the dialog's confirm callback. Buttons were presumably disabled before it with `isClickable(false)`. The `else` branch I'm adding calls `isClickable(true)` when that confirmation path isn't taken. If cancelling the dialog itself also needs to re-enable the buttons, that is a separate spot I'll look at.

On `RESULT_NOT_FOUND`, the route callback resets `startNode` to the driver's current position and calls `routeSearch` again. If that position gives no result either, the loop never ends. I'll record the previous start location and only search again when it is null or differs from `DriverApplication.latitude`/`longitude`. I'm using exact double comparison, which only stops the retry when the coordinates are literally unchanged. A moving driver still gets a retry, which I think is acceptable. Tests should check that one pager rebuild leaves a single page listener, that double resume registers once, and that a not-found result with an unchanged location issues no further search.